CommonUtils exposes the same coroutine-launch helper under more than one name. Some call sites use startCoroutine$default and others use launch, with identical arguments. Callers should reach it under one readable name. The awkward "$default" form should go away so launch call sites read consistently. How the coroutines run must not change.

In this fragment, three places launch work through CommonUtils.startCoroutine$default. The wallpaper-upload completion action runs on the dialog's own scope. The wallpaper send runs on an IO scope. The transfer job runs on a main-dispatcher scope. Every call passes a scope, null, a coroutine block and 3. Elsewhere the same pattern is spelled CommonUtils.launch, so readers meet two names for what looks like one operation. The "$default" suffix is also unclear to anyone reading or calling it. I am settling on startCoroutine as the single name. I am not adopting launch, because in these files it is probably easy to confuse with the coroutines library's own launch.

The change is a pure rename at call sites. Scopes, the null argument and the trailing 3 all stay exactly as they are, so dispatching and lifetime do not change. Every other caller of launch and startCoroutine$default has to move too, and CommonUtils itself must define startCoroutine with the same parameters. I still need to check that no other overload there clashes with it. Compilation is the main check. A test could confirm that a launched block runs on the given scope's dispatcher.